CallsStateHolder still relies on the old SIP stack, whose classes and methods have short, unclear names. It also has a public method, stopListening, that does not stop listening at all. Now that the app exposes a new SIP manager, the holder should work with it. Screens must be able to subscribe to and unsubscribe from call updates, and ask for the current calls on demand, through names that say what they do.

The holder currently extends br and overrides a(as[], as). That override posts a CallsUpdate onto a main-thread Handler, which then reaches onCallsUpdated. setListening fetches the calls manager from VippieApplication.getSipStack() and calls a(this) or b(this) on it. stopListening forwards to c(this) and declares av. None of these names says anything. I'm moving the holder onto the new API: it extends SipCallsManagerListener, overrides onCalls(SipCall[], SipCall), gets its AbstractSipCallsManager from getSipManager(), and uses addListener or removeListener. The method that asks for the current state becomes refresh() and calls requestCalls(this). That name matches the behaviour, whereas stopListening would mislead every caller.

requestCalls calls onCalls synchronously on the caller's thread. It also throws SipException while the manager is not started, so refresh declares that exception, and callers have to handle it. Keeping the handler.post in onCalls keeps delivery on the main thread and non-reentrant. addListener uses addIfAbsent, so calling setListening(true) twice does no harm. Still to update: every caller of stopListening, CallsUpdate (which probably refers to the old types), and the holder that VippieApplication keeps. Tests should pin down that a refresh before start throws. After start, a refresh should deliver getCalls() and the active call via onCallsUpdated on the main thread. Once setListening(false) is called, no more updates should arrive.